The proxy and internet-connection settings that users save in the proxy view are written to the system variables, but nothing applies them when a new session starts. After a restart the program falls back to its defaults, so network access through a configured proxy fails until the user saves the settings again. Saved settings should take effect as soon as the session begins.

Right now the SessionDataProvider constructor only grabs the DataProvider singleton. The proxy view stores host, port, username, password and the internet-connection flag as SYSVARS entries, but nobody reads them back into the ProxySettings singleton at startup. That singleton is probably what the network code consults, so it keeps its defaults until the view is used again. The session singleton is built once, right after the data layer is available, so its constructor is a natural single point to load them. Putting the load in the proxy view instead would only help if the user opens that view.

The connection flag needs care: on a fresh install the variable may be missing, and I don't want to mark the machine offline then. So I treat only an exact "false" string as no connection and everything else, null included, as connected. Port, username and password may also be null, and I pass them straight to setProxy, so I still need to check that setProxy handles nulls and empty host. A test should cover a missing flag giving a connection, "false" giving none, and stored proxy values reaching ProxySettings after the session is created.